The liveness data-source contract is internal to its module and insists on non-null identifiers, but the liveness screen may have no applicant, action or document type to pass. Make the contract public and let those identifiers be missing, keeping face auth keyed by the action.

LivenessDataSource is internal, and both of its calls take non-null Strings. getLivenessFaceAuth names its first parameter applicantId, while RealLivenessRepository already overrides it with actionId and passes that to the remote source. The new liveness activity builds its params from intent extras with getString and getParcelable, so applicantId, actionId and the document may all be null. The activity is a public abstract class that is meant to be extended. To keep the contract consistent, I make the data source public, rename the face-auth parameter to actionId, and make applicantId, docType and actionId nullable.

LivenessRepository mirrors this interface one to one, so it needs the same visibility and nullability. The same applies to RealLivenessRepository. The concrete data source implementation still needs a look: it must accept the nullable values and decide what the request carries when one of them is absent. A test should check that null IDs, along with the progress callback and any errors, pass unchanged through the repository to the source.